In a class space's topic tab, long-pressing a topic row opens a separate web-page version of the topic. That page loads an HTML detail view from the server and has its own reply box with a send throttle. We want to drop this path. Long-pressing a topic should no longer open the web version, since topic detail and replies are handled elsewhere in the app. The long-press behaviour in the other tabs should stay as it is, and the test suite should stop exercising the removed screen.

In RoomInfoActivity's long-click handler there is an earlier branch that shows the edit buttons and returns true. After it comes a `tab == 2` branch. That branch builds an intent for DynamicInfoActivity with extras for right (computed from isTeacher), the topic id, roomId and userGlobalId, starts it for result with request code 1, and returns true. Only if neither branch applies does the handler return false. I'm deleting the `tab == 2` branch so that a long-press on a topic falls through to `return false`. The listener then reports the event as unhandled instead of opening the web page. I'm leaving the earlier edit-button branch alone.

ClassSpaceTest has a test, webVersionOfATopicLoadsItsPageAndSendsReplies, that drives exactly this route. It opens the space as STUDENT, taps room_info_tab_lt, asserts that onItemLongClick on row 0 returns true, and takes the next activity as DynamicInfoActivity. It then checks the WebView's last loaded URL (topicDetail.html with roomId=2001&topicId=1&menuRight=0&right=1) and the global id "1004". Finally it sends "收到" and checks that a second send within 3 s shows "慢一点，您发送的太快了！" and that only one message is stored. With the branch gone, the long-press no longer returns true, so that test can't pass and I'm deleting it. I'm also removing the now-unused WebView and DynamicInfoActivity imports from the test. The neighbouring topic-list test, which returns to the space and checks the "第五题怎么做" title, stays.

Before finishing I still need to check a few things elsewhere. Whether DynamicInfoActivity has any other launcher, and whether it should leave the manifest. Whether RoomInfoActivity's onActivityResult has handling for request code 1 that becomes dead. Whether RoomInfoActivity still needs its DynamicInfoActivity import. A replacement test could pin down that a long-press on a topic row now returns false and launches no activity.